The coroutine task classes for pages and commands use opaque local names: the scope parameter is `p1`, the deferred result is named `async` (the same as the builder it comes from), and so on. Readers have to puzzle these out. I want descriptive names everywhere, with no change in behaviour.

In EmptyTrashcan, `invoke(p1: CoroutineScope)` ignores its argument and forwards to the no-arg `invoke()`. That method starts a `GlobalScope.async` block, holds the result in a local called `async`, and then assigns `async.await()` to `result.element`. A local that shadows the `async` builder it was produced by is confusing to read. `p1` also tells the reader nothing. I'll rename the parameter to `scope` and the local to `deferred`. Nothing else in the body changes: the ids are still read before the delete, the statement is still released, and the awaited value still lands in `result`.

The same pattern shows up in the sibling task classes. Those get `scope` and `deferred` as well, plus `job` for launched jobs, and `pageUuids`/`pageUuid` where a parameter holds page ids rather than commands. Constructor parameter renames may need a check on any callers that pass named arguments. These are only renames, so no new test is needed. The existing tests should keep passing and show that `result.element` still holds the awaited list.